In MusicPlayerHelper, onAudioEffectEventChange compares the incoming effect key against accessors on the PlaySpeedListenerImpl and VocalAccomListenerImpl companions that the current code no longer matches. Play-speed and vocal/accompaniment events have to be recognised again. Otherwise speed changes and vocal-scale updates are not forwarded, and the build is blocked alongside the other renamed APIs.

Today onAudioEffectEventChange reads a key and a step from the event. It logs an error when either one is empty. Otherwise it compares the key to PlaySpeedListenerImpl.Companion.getEffectTypeKey(). On a match it reads KEY_SPEED (default 1f) and KEY_CUR_TIME (default 0), casts the time to int and calls sendPlaySpeedChangeMsg. The second branch compares the key to VocalAccomListenerImpl.Companion.getEffectTypeKey(). It requires a non-null vocalAccompanyListener and a step other than "onAudioEffectStopped", then reports KEY_VOCAL_SCALE and KEY_VOCAL_ACCOM_ENABLED. The companions are probably exposing their identifiers as getTag() and getListenerKey() now, which matches the other accessor renames happening alongside this work, such as the broadcast actions and storage provider methods.

I only swap the two accessors and keep every condition and bundle key as it is. I still need to check that getTag() and getListenerKey() return exactly the strings the effect side puts in the event key. If they differ, both branches stop matching without any error. A test should fire one event per effect key. It should assert that sendPlaySpeedChangeMsg receives the speed and time, and that the vocal listener is called but skipped on "onAudioEffectStopped".